The settings screen code applies a redundant non-null assertion to the top bar title view, and the compiler flags it with a warning. The warning should go away, so that real warnings stand out, while the title text colour behaves exactly as before.

Inside the `let`-style block in `SettingsFragment`, the title colour is set with `view!!.findViewById<AppCompatTextView>(R.id.tvTopBarTitle)!!.setTextColor(...)`. The generic `findViewById` returns a platform type here. The neighbouring calls on `rlTopBar` and the switch views use it without a second `!!`, so the trailing assertion on the title lookup adds nothing and only produces an "unnecessary non-null assertion" warning. I'll drop that second `!!` and leave the leading `view!!` alone. Stripping out `view!!` everywhere, or reworking the block, is a larger refactor that would change the surrounding style, and that isn't the goal.

Runtime behaviour stays the same. If the view were missing, the next call would still fail at the point of dereference. Companion cleanups of similar warnings are happening elsewhere, such as redundant getters and a lambda parameter rename. A test only needs to confirm that the title still takes `themeColors.fragmentTextTitle()`. The real check is that the build is warning-free.